When the "refreshUIForBusiness" broadcast arrives after a successful payment, the recharge screen pushes the recharge success page on top of itself. Instead, the recharge screen should refresh its own UI in place and still fetch a new token. The same applies to the recharge record screen.

Today the receiver in FBRechargeActivity treats three actions, compared ignoring case, as ending the payment. On "refreshUIForBusiness" it calls ActivityStack.startActivity(FBRechargeSuccessActivity.class), then FBLoginManager.getInstance().fetchToken(), then clears isPaying. Opening a new page from a broadcast is the wrong reaction. What is wanted is that the current screen redraws to show the new state. I'll replace the activity launch with EventBusHelper.refreshUi(FBRechargeActivity.this). Routing it through the existing helper keeps the refresh logic in one place rather than writing UI code inside the receiver.

The order stays the same: refresh, fetch the token, then clear isPaying. I'll also update the comment so it no longer mentions opening the success page. FBRechargeRecordActivity has the same launch. It moves to EventBusHelper.refreshBusiness, and its comment changes too. I should check whether FBRechargeSuccessActivity is still reached from anywhere. A test should send "refreshUIForBusiness" and check three things: no success activity starts, the refresh is triggered, and the token fetch happens with the flag ending false.